On the track list, pressing the system back button inside a folder moves up one folder instead of leaving the screen, which is not how back behaves on other screens. System back should leave the track list at any folder depth, while the on-screen back-directory button stays the way to move up a folder.

Right now `TrackListFragment` overrides `onBackPressed`. When `isRootDirectory` is false, it launches `TrackListFragmentBackDirectory` and consumes the event; otherwise it falls through to `super.onBackPressed()`. `isRootDirectory` is a private field copied from `viewState.isRootDirectory` in `render`, and nothing else reads it. So inside a subfolder, system back does the same job as `btn_back_directory`, and the user cannot leave the screen without first climbing to the root.

I will delete the override so `NavigatorFragment`'s default back handling applies at every depth. I will also drop the `isRootDirectory` field, because its only reader was the override. Keeping the field "just in case" would leave a cached copy that can fall out of step with the view state. The button's visibility already reads `viewState.isRootDirectory` directly, so it is unaffected.

I still need to confirm that `TrackListFragmentBackDirectory` keeps a caller, probably the button's click handler, so it does not become dead code. A test should pin three things. In a subfolder, system back leaves the track list rather than changing directory. The button still moves up one level. The button is hidden at the root.